The analytics tracker builds its user-agent and device payloads using bare magic numbers and string literals. It compares orientation to 2, masks screenLayout with 15 and compares against 3, and asks for network types 1 and 0. It also fetches system services by the strings "connectivity" and "phone". Comments have to explain what each number means, and a typo in a service name would fail silently. The code should say what it means using the platform's named values, with the reported orientation, device type, connection type and carrier name staying exactly the same.

Today the user-agent code reads the configuration orientation and reports "l" only when it equals 2, and "p" otherwise. The device-data code masks screenLayout with 15 and calls the device a tablet when the result is 3 or more. It gets the connectivity service by the string "connectivity" and asks for network info of type 1 (Wi-Fi) and type 0 (mobile). It then gets the telephony service by "phone" for the carrier name. Each of these numbers needs a comment to be readable, and the comments are the only thing linking 2 to landscape or 1 to Wi-Fi.

These literals are exactly the platform's values for Configuration.ORIENTATION_LANDSCAPE, Configuration.SCREENLAYOUT_SIZE_MASK, Configuration.SCREENLAYOUT_SIZE_LARGE, ConnectivityManager.TYPE_WIFI, ConnectivityManager.TYPE_MOBILE, Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. So I replace each one with its named constant. That needs imports for android.content.Context and android.content.res.Configuration. The logic does not change: the comparisons keep the same operators and thresholds, the nested ternary still prefers Wi-Fi over cellular over "none", and the casts stay as they are. I could move to the newer NetworkCapabilities API instead of getNetworkInfo, but that would change behaviour and API-level requirements, which is outside a readability cleanup. I keep the deprecated calls.

While I am there, I drop the throwaway systemService and systemService2 locals that existed only to be cast on the next line, and I cast the getSystemService result directly. I trim the comments to keep only the facts the constants don't carry. Those facts are that undefined orientation counts as portrait, that large-and-up counts as tablet, that Wi-Fi wins when both networks are up, and that "none" means neither is connected or connecting.

The edge cases stay where they were. ORIENTATION_UNDEFINED still falls into the portrait branch. SCREENLAYOUT_SIZE_UNDEFINED (0) and small or normal sizes still read as phone, while xlarge still reads as tablet because of the >= comparison. Null NetworkInfo for either type is still handled before isConnectedOrConnecting is called. A null TelephonyManager would still throw, as it would today, so that behaviour stays as it is.

A test should pin the mapping down. Landscape gives "l", and portrait and undefined give "p". Size large and xlarge give "tablet", and normal gives "phone". Wi-Fi connected gives "wifi" whether or not mobile is up, mobile alone gives "cellular", and neither or null gives "none". If these outputs match what the tracker produced before, the cleanup is a pure rename.